The interactive programs that drive screens through the UIA interface (when the job type is "L") still reference the old UIA module class and its old member names. That module now lives in the LO package under the RPG-style naming used elsewhere, with £-prefixed routines and data-structure fields. Until callers use the new class and names, these programs do not compile against it, and the "L"-mode screen exchange cannot run. Every caller, including this one, needs moving over with no change in behaviour: same parameters, same call order, same round trip of record data.

This program injects the UIA module as uiaModule and uses it in three places. At startup, £inizi calls uia00 and sets the display-file name and level in uiaDs.uiaFi and uiaDs.uiaLv. In "L" mode, each screen format goes through the module rather than the display file: fmt1 and the windows wdw1, wdw2 and wdw3. For each one the code blanks the key area in uiaKs with 20 spaces, sets the format id in uiaId and the type ("R" for the main format, "W" for windows) in uiaTf, and copies the record into uiaD1. It then sets uiaOp to "EXFMT", calls uia(), and copies uiaD1 back into the record. At the end of an "L" run, if uiaNo is not "1" and LR is on, it sets uiaTf to "L" and calls uia() once more.

The need is that the UIA module type these programs depend on is now ua3UIA in the LO gen package. Its members follow the RPG names: £uia00, £uia, £uiano, and a data structure £uiads with fields £uiaks, £uiaid, £uiatf, £uiad1 and £uiaop. The old UiaModule names no longer match, so every reference here has to point at the new ones. The display-file name and level fields are the exception. In the new structure they are still reached as uiaFi and uiaLv, without the prefix, so I keep those two field names and change only the structure reference to £uiads. I need to check the ua3UIA class to confirm that is really how those two fields are declared and not a slip.

I considered a thin adapter that keeps UiaModule's old names and forwards to ua3UIA, so this and the other callers stay as they are. But the other callers (P5H3500, Bua3G28G2, BRSI01 and more) are all moving to the new type directly. BRSI01 even used a third spelling, uiads in lower case. A wrapper would leave two vocabularies for one interface and hide which names are real. Renaming at each call site is mechanical and keeps every program matching the module it injects. I keep the field name uiaModule so the rest of the code reads the same and only the type changes.

The behaviour around these calls must not move. The 20-blank key area is set before every EXFMT call, as the existing comment says. The order of setting the id, type, data and operation before uia(), and reading uiaD1 back straight after, has to stay. That matters most for wdw3, whose message line travels through wdw2Record.w$me50. It also matters for the wdw2 maximums, which are read back into the display-file fields. The end-of-run check still compares £uiano with "1" in the same nested conditions. £inizi still calls £uia00 before setting the file name and level, and the "I" and "L" mode checks on inzJt are untouched.

Beyond this file, the import and the injected type have to change in every program that uses the UIA module, and some of those are not yet moved. The binding that supplies the injected instance probably needs a look, so that ua3UIA resolves where UiaModule did. A search for the old names (uiaDs, uiaNo, uia(), uia00 and the lower-case uiads spellings) should come back empty once everything compiles.

Tests should pin down the "L"-mode round trip for each format. For fmt1, wdw1, wdw2 and wdw3, a stubbed £uia should see £uiaks as 20 blanks, the right £uiaid, £uiatf "R" or "W", and £uiaop "EXFMT", with £uiad1 holding the record. Whatever the stub writes back into £uiad1 should end up in the program's fields. A second test should check that the closing call with type "L" happens when LR is on and £uiano is not "1", and does not happen when £uiano is "1". A third should check that £inizi sets the file name "CQNS200V" and the level "22001718112016".